The value converter can't tell which session it belongs to, so it always uses the default locale. It also has no way to turn the text of a column into the Java value its SQL type calls for, and no decimal accessor. The system tables and typed values need a converter that follows the session's locale. It should read numbers, booleans and dates by java.sql.Types code, and it should hand back exact decimals.

Today ValueConverter has only a no-argument constructor and the accessors that unwrap a Value. It carries no session state, so nothing can ask it which locale applies. I'll give it an optional SessionSettings, keeping the empty constructor for existing callers. getLocale then returns the configured locale, or Locale.getDefault() when there is no session. I want the converter to hold this, not each caller, because the new Value constructors already take a Locale and will need one from somewhere. For text to data I'll add convert(value, sqlType, scale). It switches on the numeric Types codes and trims the text before parsing. TINYINT, SMALLINT and INTEGER become Integer, BIGINT becomes Long, and FLOAT, REAL and DOUBLE become Double. NUMERIC and DECIMAL become BigDecimal, rounded HALF_UP to the scale when the scale is not negative. BIT and BOOLEAN go through asBoolean, dates and times through DateParser, and anything else stays a String. Null text stays null.

Numbers here are read in US form only, not by locale, and I'll say so in the doc comment. Bad numeric text throws NumberFormatException. I leave that to the caller. asDecimal follows the pattern of the other accessors: unwrap, fall back to the default on null, pass BigDecimal through, and map Boolean to ONE or ZERO. Tests should pin down the scale rounding, a negative scale leaving the decimal as is, trimming, null input, and getLocale with and without settings.